The view-binding classes look up child views through a project-local helper, ViewFinder.findChildView. The androidx viewbinding library already provides this lookup. Bindings such as the widget loading layout should use the library's standard lookup so that all generated-style bindings follow one shared convention and the custom helper can be dropped.

Right now the widget loading binding gets tv_widget_loading by calling ViewFinder.findChildView(id, rootView). It casts the result to TextView. If the result is null, it looks up the resource name and reports "Missing required view with ID: " through ErrorReporter2. The androidx.viewbinding package we already import for ViewBinding also offers ViewBindings.findChildViewById, so keeping a separate local finder duplicates it.

The replacement is mechanical: swap the import and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, root first. The cast, the null check and the error report stay as they are. The same change is needed in every other binding that imports unnamed.ViewFinder, including the multi-view ones with labelled missingId blocks. Once nothing references ViewFinder, I should check whether it can be deleted. A test should confirm that binding succeeds when the view exists and reports the missing resource name when it does not. It should also cover a view nested below the root, in case the two lookups search the hierarchy differently.